When the menu bottom sheet is destroyed, its global layout listener is never actually detached; the cleanup code only passes null to the view tree observer. The listener that expands the sheet should be removed on teardown so it doesn't linger or fire after the view is gone.

In onViewCreated the sheet registers an anonymous OnGlobalLayoutListener on the view tree observer, and that listener finds the bottom sheet and sets BottomSheetBehavior to STATE_EXPANDED. In onDestroyView the code calls addOnGlobalLayoutListener(null), which does not remove anything. At best it is a no-op, and it may register a null entry. So the original listener stays attached for as long as that observer lives, and it keeps a reference back into the fragment's views.

To remove that listener I need the same instance. I'll store the anonymous object in a nullable field, layoutListener, using .also when it is passed to addOnGlobalLayoutListener. Then onDestroyView can call removeOnGlobalLayoutListener(layoutListener). I'm keeping the existing view field and the safe-call on view?.viewTreeObserver, so if there is no view, nothing happens. A test should check that after onDestroyView, layout passes no longer invoke the listener.